The local database schema for rooms has no place to record whether a stop is available, though tour data files carry an "available" value for each room. The substop table's creation statement is also malformed. Both tables need to be created correctly so every room and substop loads.

The rooms create statement currently ends with the substop-text column as its last TEXT field, so there is nowhere to keep a stop's availability. Tour databases, such as the Main table in the test fixture, include an available column, and the app probably needs it to decide which stops to show. The substop create statement has a stray closing parenthesis after the transcript column ("TEXT), "). That ends the column list early and leaves SUBSTOP_MAINSTOP_TEXT dangling, which SQLite rejects. I fix it by making the separator a plain "TEXT, " so the statement's only closing parenthesis is the final one.

For the rooms table I add ROOM_STOP_AVAILABLE as one more TEXT column at the end, keeping the existing comma-and-type pattern. The column then has to appear in the room projection and in the code that inserts or reads rooms, which still needs checking. Existing installs may also need a database version bump so the table is recreated. A test should create a tour with an available value and many large transcripts, then check that every room loads. Table creation should also succeed.